When the device answers a firmware-update step with an empty payload, two response checks in the update process crash with an ArrayIndexOutOfBoundsException. They should fail with the usual retryable update failure, as sendInitUpdate already does, so the caller's retry handling covers this case too.

In two places the update process takes the payload with PacketManager.getPacketData(resultFullData) and then reads resultData[0] right away. If the payload is empty, that read throws ArrayIndexOutOfBoundsException. Before each read, the code already checks for a bad response, calls releaseParams() and throws UpdateFailAndRetryException. sendInitUpdate also already rejects an empty payload. So the only gap is these two spots, which skip the length check, and the stale comments there describe exactly that gap.

I'll copy the sendInitUpdate pattern. Right after getPacketData, if resultData.length is 0, call releaseParams() and throw UpdateFailAndRetryException. Catching the index exception further up would hide real bugs and would skip releaseParams(). Short payloads of length one or more behave as before. A test should give each step an empty payload, expect UpdateFailAndRetryException, and check that releaseParams ran.